When a form is saved, the output is written from the tree the parser builds for running the form, not from the markup the author wrote. Elements that became runtime nodes come out differently, and there is no reliable way to get the authored form back with only its instance data brought up to date. Saving a form should reproduce the markup as written, keeping element names, prefixes, namespaces, attributes, namespace declarations and text, while each instance is written with its current data. Parsing anything other than a form should not change.

In startElement the parser creates a node for each element through create, copies attributes and pending namespace declarations onto it if it is a ContainerNode, registers any id binding, and pushes it onto nodes with a fresh StringBuffer on texts. endElement sets the trimmed text and attaches the node to its parent. The tree that results is shaped for running the form, so a serializer walking the model writes whatever the runtime nodes hold, not the authored markup. Nothing records the form as written.

I plan to build a second, plain tree during the same parse, only when this.form is set. Each element gets an ElementTemplate carrying localName, the prefix from qName, and uri, with an empty uri stored as null to match how attribute namespaces are handled. I move the attribute and declaration copying into a small helper so the runtime node and the mirror get the same treatment. The first mirrored element becomes document.source. Each later one is appended to the mirror on top of a parallel sources stack, which endElement pops in step with nodes and texts, setting the same trimmed text when it is non-empty. To append, I add an empty text child and then replace the last slot in children with the element. That depends on how addText and the children vector behave, so I still need to check it. Doing this as a separate walk after parsing would be harder, because the runtime tree no longer matches the markup.

Instances are the exception. An InstanceElement stands in the mirror as itself, so the serializer can write its current data through getInstanceData rather than its inline children. Its attributes are already on it, so I skip copying them again. I push null onto sources for it, and any element whose parent source is null also pushes null, so nothing inside an instance is mirrored and nested content is not duplicated. On the other side, DocumentSerializer has to prefer FormModel.source when it is set and write instances from their data. FormModel gets the public source field.

A test should parse a form that has a prefixed namespaced root, attributes, namespace declarations, text and an instance with inline data. It should then change the instance data and serialize, and check that the authored elements come back under their original names with the updated data inside the instance. A non-form parse should leave source null and serialize as it does today.